The test suites each build their own fake Messages entries. LocalStoreTest has a private helper for this, and HomeActivityTest writes its own map inline with slightly different fields. This duplication means the two suites could drift apart on what a friend's message looks like. Both should build entries the same way from one shared place.

LocalStoreTest keeps a private static message(from, timestamp) that fills a HashMap with user, message ("hello from " + from), msgStatus 0, timestamp, id and name. HomeActivityTest builds a similar map by hand. Its map has a "hi there" text and a "Blip" name, plus an extra publicName key. TestSupport already holds shared steps such as user(...), so the helper belongs there as a public static message(from, timestamp). LocalStoreTest can drop its private copy and its HashMap and Map imports. It probably resolves the call through a static import of TestSupport, and that import still needs a check. If an import is missing, the file fails to compile.

HomeActivityTest then calls message("blip", 1500). Its expected nickname and message have to become "blip" and "hello from blip". Without publicName in the map, the test still asserts the chat row's nickname and message, and that Messages/m2 is null. It does not assert anything about publicName, so the assertions it keeps still pin down the local copy and the chats list. I still need to confirm the local copy doesn't need publicName to produce that row.